The login and verification requests do not build against the real Retrofit and Gson APIs. They go through an unclear `a(...)` accessor and through endpoint names that probably don't match what `MainApi` declares. Sending and checking a login code should use the service's actual endpoints so login works again.

Right now `LoginRequester.sendCode` and `verifyCode` get the service through `ApiClient.getRetrofit().a(MainApi.class)` and call `requestLoginCode` and `verifyLoginCode`. `a` is not Retrofit's normal way to build a service, which is `create`. The same unclear single-letter style runs through the other request classes: `f`, `o`, `h()`, `c()` stand where Gson's `Gson`, `JsonObject`, `getAsInt` and `getAsString` belong. `VerifyTelegramPresenter` already sends the verify call to `checkVerifyCodeAndRegister`. So the endpoints `MainApi` probably exposes are that one and `sendRegisterVerifyCode`, not the login-named ones.

I'll switch both calls to `create` and point them at `sendRegisterVerifyCode` and `checkVerifyCodeAndRegister`. The empty first argument, the Gson-serialized `LoginRequest` and the tags 1 and 2 stay the same, because the presenter tells a send result from a verify result by those tags. `LoginTelegramPresenter`, `VerifyTelegramPresenter`, `InfoPresenter`, `MenuRequester`, `InboxRequester` and `SearchRequester` get the same fix. The inbox fetch also moves to `getUserGcmMessages`. A test should check that both methods reach the intended `MainApi` endpoints and still carry tags 1 and 2.